The AR placement screen never asks for the camera, so AR cannot start for users who have not granted it yet. The permission request passes an empty permission list. The SKU callback also reads the SKU id under an empty key, so it never finds the id directly. The screen should request the camera properly, keep its rationale message and grant/deny handling, and pick up the SKU id.

Right now requestCameraPermission builds its task through PermissionRequest.buildPermissionTask with an empty String array. It attaches the rationale "AR摆放功能需要您开启摄像头权限" plus denied and granted callbacks, then executes. With nothing in the array the system has nothing to prompt for, so the camera is never requested. The other files in this change move to renamed helper APIs, and I'm switching this screen to PermissionRequester as well. Its request, setMessage, onDenied, onGranted and start give the same chain, and this time I pass Manifest.permission.CAMERA. The denied branch, which goes toward openAppSettings, and the granted branch, which calls initArContent, stay as they are. I still need to confirm that Manifest is imported and that the new class keeps the same callback behaviour, especially for repeated denials.

In the SKU JSON callback, params.getString("") always looks up an empty key. Every selection therefore falls through to the part_match_skuId fallback, and when that field is missing nothing is resolved. Reading "skuId" first and keeping the fallback fixes this. Tests should check three things: the camera permission is actually requested, the granted path starts the AR content, and a payload with skuId is read directly while one with only part_match_skuId still works.